Uploading a head image through TVUploadHeadImage crashes with a NullPointerException when the image file does not exist. It also never closes its file and request streams or disconnects the HTTP connection. A missing file should fail quietly by returning null, and resources should be released on every path.

Right now, when the image file is missing, the FileNotFoundException catch is empty and fileInputStream stays null. The next block calls available() on it, and the NullPointerException that follows is not caught by the IOException handler. The simplest fix is to return null straight from that catch, since the method already returns null when it fails. That also makes it safe for later code to assume fileInputStream is non-null. The send block then catches MalformedURLException and IOException but never closes anything, so file handles and sockets leak on every call.

I'll add a finally to the send block that closes fileInputStream and also outputStream if it was opened, ignoring IOException from close. The response-reading block gets a finally that calls connection.disconnect(). That disconnect probably needs a null guard if connection can still be null on some path, so I'll check that. The sibling upload classes get the same cleanup. A test should check that a nonexistent path returns null without throwing.